The start command that drives the app in Robolectric cannot exercise several things a phone does. When the editor exports a take as M4A, there is no AAC encoder, so the export cannot be tried at all. Files the app writes to shared storage (Music/Pro Soundrecorder/<take>/) never appear in the output folder. Toasts, clipboard text and the address of an opened link are not reported. There is also no way to set off an uncaught exception to check how the app handles a crash. I want all of these covered so that export, sharing and crash handling can be checked from the command line.

Right now AppStart plugs in the USB microphone unless told not to, starts the launcher activity and applies the ';'-separated actions. After each step it prints the screen and every activity the app started: for a chooser it prints the offered intent and its extras. At the end it lists the app's own directories and copies them into the output folder. Anything the app puts in the media store gets lost, and so do toasts and the clipboard. For an intent that carries a data Uri, such as ACTION_VIEW on an address, only the action and extras are printed, so the Uri itself never shows.

The M4A export is the most important gap. Under Robolectric no "audio/mp4a-latm" encoder is registered, so the editor's export fails before it writes a single byte. ShadowMediaCodec.addEncoder lets me register one, with a CodecConfig of 16384-byte input and output buffers and a callback that copies the PCM straight into the output buffer. The result is not real AAC, but the app's code path through MediaCodec and the muxer runs, and that is what I need to watch. Registration has to happen before the activity launches, next to the microphone setup.

For shared storage I could try to work out where Robolectric keeps the media store's backing files, but querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id, RELATIVE_PATH and DISPLAY_NAME and reading each row through openInputStream is more honest, because it is how a phone's file manager sees the data. I copy each row to media/<relative path>/<name> under the output folder, creating parent directories, replacing any earlier copy and printing the byte count. The cursor can be null, so the loop checks for that. The RELATIVE_PATH probably already ends in a slash, which would give a doubled separator, but File normalises that.

In show, I add the intent's getData() to the started-activity line so that opened addresses are visible. For toasts, I keep a static count and print ShadowToast.getTextOfLatestToast() only when shownToastCount changes, so one toast does not repeat on every later screen. The clipboard works the same way: I read the primary clip's first item text and print it only when it differs from the last text printed. A clip with no text item, or no clip at all, prints nothing. Both fields are static, which is fine because each run is a single process and a single test.

For crash:TEXT, I start a plain thread that throws IllegalStateException(arg) and join it. The exception then goes to the default uncaught-exception handler, which ProSoundrecorderApp probably installs. Throwing on the main looper would instead abort the test runner, and that is not the fault I want to simulate. Joining makes sure the handler has finished before the next screen is printed.

The class Javadoc needs the new action added, and the LABEL#N wording needs correcting: it applies to any repeated label, such as "Weitere Optionen#2", not only to unlabeled nodes. To check the result I would run an editor export and expect a file under media/ with a non-zero size, trigger a copy-to-clipboard and a toast and see each printed exactly once, and run crash:boom and see what the app's handler records.